The evaluation card screen no longer works with the rest of the report module. The fragment now publishes its summary as a standard Kotlin pair, but the card observer still expects the old pair type and reads its raw fields, so the summary cast fails and loading never starts. The report card icon also reads the wrong field of the record model. The card observer should accept the new summary and show the correct icon.

When the observer is created with type 0, it casts the incoming value to the old pair class `f` and reads `pair.b` as the long student id and `pair.a` as the serial number. The report fragment now builds the summary with `kotlin.Pair(evaluationSerialNo, studentId)` and pushes it with `setValue`, so that cast would fail. I am switching the import and cast to `kotlin.Pair` and reading `getSecond()` for the student id and `getFirst()` for the serial. This keeps the order the fragment uses. I am not adding a conversion back to the old type, because every producer in the module has already moved to the standard types (`Lazy`, `observe`, `setValue`, `Pair`), and a shim would only hide the mismatch. The null-pair branch stays the same.

For the report card I am changing `setImageResource` to use `focusRecordModel.mode` instead of `icon`. The tabs adapter has also moved to reading `stability` for its title, so the model's field meanings have probably shifted. The nearby comment that says icon holds an image resource needs a look so it matches. I should also check that the `j.e(serialNo, ...)` null check still holds, since the fragment replaces a missing serial with "". A test should publish a `kotlin.Pair` of serial and student id into `summary` and confirm the view model starts loading with those two values in the right order. It should also check that the card icon is set from `mode`.